The generated query classes in app.database, TicketNameQueries among them, do not compile cleanly against the SQLDelight runtime and the Kotlin standard library. They import function types from app.function. They build listener lists through an unclear helper, x6.a_2.a(). Some constructors run checks before calling super. Lambda subclasses use the raw type. These classes should build on the real runtime and language types, so that query notification and parameter binding work the normal way.

TicketNameQueries extends TransacterImpl and uses com.squareup.sqldelight.Query, yet it pulls Function1 and Function4 from app.function. It also fills selectByIdQueries from x6.a_2.a(), whose purpose is unclear. I want the standard types instead: kotlin.jvm.functions.Function1 and Function4, and FunctionsJvmKt.copyOnWriteList() for the listener list. A copy-on-write list fits here because queries add and remove listeners while notifications iterate over the list.

In SelectByIdQuery the super call comes after the two Intrinsics.checkNotNullParameter calls. Java rejects that, so super has to come first. This means the checks on ticket_id and mapper now run after the base Query constructor. The base probably stores the mapper without using it yet, but a null mapper would reach it unchecked, so that is worth a look. I keep the comment explaining why the query registers in getSelectByIdQueries. TicketIdBinder should extend Lambda<Unit> rather than the raw Lambda, matching its Function1<SqlPreparedStatement, Unit>.

The same fix applies to the sibling query classes, such as TicketRelationQueries, SpotHistoryQueries and PlanStopQueries. A test should build a SelectByIdQuery and confirm it is registered in getSelectByIdQueries(). It should also confirm that execute binds ticket_id as the statement parameter.